Screens that reach shared services through the container's fields (session, apiClient, routes, customerRepository, printDispatcher) must cast each field to its concrete type at every use. These casts are noisy, repeated everywhere, and brittle. The fields should be usable directly with their real types, so call sites read plainly.

Right now HomeActivity's resume path reads the current user by casting getContainer().session to UserSession and then calling getCurrentUser(). The same pattern appears in SettingsActivity, LoginActivity, NoteActivity, the route-paging helpers, the data-management session check and PrinterSettingActivity. The likely cause is that the container declares these fields with a general type, so every caller has to know and restate the concrete class. I want to give the container's fields their concrete types, probably UserSession, ApiClient, RouteListHolder, BackupScreen and PrintDispatcher. Then every cast, and the imports kept only for those casts, can go. The other option is a typed getter per service. That would add a second access path next to the fields, so I prefer typing the fields themselves.

Behaviour should not change. The casts always succeeded, so dropping them only removes a runtime check. The cast of routes.database to OfflineStore is a separate matter and stays. Nullability needs care: the user from getCurrentUser() can still be null, and SettingsActivity already handles that with placeholders. Callers not covered here still need a look. A test should confirm that the home and settings screens still show the current user, and that route paging still works.